Offline, tapping a stored course on the list jumps straight to that course's details. It skips the step-by-step browsing that learners expect: the subject's papers, then a paper's units, then a unit's sessions, and only then the course. The offline list should open the papers of the course's subject and let the user drill down to the course from there. The offline assessment jobs test also needs to follow that whole path, so the navigation stays covered and does not quietly break.

Right now the click listener in ActivityOffline builds an intent for ActivityOfflineCourseDetails and passes the course's serial number as "CourseID". I am changing it to open ActivityOfflineMyPaper with "SUBJECT_NAME" taken from the course id, because the stored row keeps its subject there. That breaks the existing test in OfflineAssessmentJobsTest. The test takes the next started activity from the offline screen and builds ActivityOfflineCourseDetails from it. After this change, that intent targets the papers screen.

In the test I keep the existing steps: set up the course list, assert one item, and click position 0. After that, instead of going straight to details, I build ActivityOfflineMyPaper from the started intent. Its papers sit in a GridView, grid_papers, and there is no view holder to click. So I ask the adapter for view 0 and perform a click on its card_subject. This probably relies on the click listener being attached inside getView, which needs a look. Next I build ActivityOfflineUnit, idle the main looper so unitRecycler gets populated, assert one item, and click card_unit inside the first holder. Then I build ActivityOfflineSessions, idle again, assert one item in recycleSession, and click the row itself. Only then do I build ActivityOfflineCourseDetails from the intent the sessions screen started. The rest of the test runs as before.

Going through the real intents at each step matters more than building the details activity with a hand-made extra. Following them checks that each screen passes on what the next one needs. Asserting a count of one at every level confirms that the fixture data yields exactly one paper, unit and session. I also need to check that the seeded data contains a matching subject, paper, unit and session.